When an upload gets a non-success HTTP response that has no error body, the request handler crashes while trying to read and discard that body. Responses without a body should be handled like any other failure, so retry classification and event accounting still run.

When the response code is not a success, the code marks 500, 503 and 504 as retryable. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader, reads lines until the end, and closes the reader. HttpURLConnection.getErrorStream() can return null, for instance when the server sends no body or the connection did not really fail. Passing null to InputStreamReader throws a NullPointerException, which stops the rest of the failure handling, such as the event count and byte size bookkeeping.

I'll store the error stream in a local, probably an InputStream (which needs the import), and do the drain-and-close only when it is not null. If it is null there is nothing to discard. Retry logic and the later accounting stay as they are. A test should fake a connection that returns, say, 503 with a null error stream and check that no exception is thrown and the request still counts as retryable. It should also check that a non-null error body is still fully read and closed.